When recording a build's start or completion in the database fails, the listener rolls back the transaction but leaves no trace of what went wrong. Administrators cannot tell that builds went unrecorded or why. Such failures should be reported in the log, with the build number and the cause.

In both the start and completion handlers of BuildListener, a RuntimeException from the DAO work or the commit is caught, and the transaction is rolled back if it is still active. Nothing is written anywhere before that rollback, so a database outage or mapping error leaves the build silently unrecorded. I can't tell from these handlers whether the exception is rethrown or swallowed after the rollback. That needs a look, but either way there is no diagnostic at the point where we know which build failed.

I'll add a class-level java.util.logging Logger. Each catch block will log at WARNING with the build number from r.getNumber() and the exception itself, so the stack trace is kept. I'm using JUL rather than adding a logging dependency, which keeps this contained to this file. The log call goes before the rollback, so the message still appears even if the rollback throws. A test should force the DAO to throw, then check that a WARNING record carrying the exception is emitted and that the rollback still happens.